AdLoadTask no longer builds against the shared ad-task base type and the ad pool. Its overrides for the ad unit, ad space, priority and position, and its lookup of the pool singleton, must match the current contracts, with the same loading behaviour as today.

Today AdLoadTask overrides getAdUnit(), getAdSpace(), getPriority() and getPosition() as Java-style getter functions. In its load path it reaches the pool through AdPool.instance. The supertype now declares adSpace as an open val and exposes adUnit as a property (its getParameter() reads adUnit). Priority and position are probably declared as priority() and position() functions. The old getter overrides therefore no longer override anything. AdPool's companion instance is private, and the public way in is getInstance(), so the direct property access does not compile either.

I will turn adUnit and adSpace into overriding properties with getters that still return param and request. I will rename the two functions to priority() and position(), still returning request.timeout and request.retryCount. The pool lookup goes through AdPool.getInstance().pickBestAd(param). I am not changing any values, so callers see the same task. A test should check that adUnit is param, adSpace is request, priority() equals the request timeout, position() equals the retry count, and that loading with no controller still asks the pool singleton for the best ad.